The private league details screen no longer matches how its view model exposes the signed-in user's id, so the fragment breaks the build. It needs to read the user id the way the view model now offers it. The admin check for the settings button and the leaderboard's highlighting of the current user should behave exactly as before.

The fragment reads `mViewModel.userId` as a property in three places. In `fillViews` it compares the id with `league.admin` to pick the settings label and icon. In the `btnSettings` click listener it compares the id with `mLeagueInfo?.admin` to decide whether to navigate to settings with the `LEAGUE_ID` bundle. It also passes the id to `PrivateLeagueLeaderBoardItemsAdapter` alongside `getLeaderBoardItemsList()`. The view model probably now exposes the id through a `getUserId()` function instead of a property, so those reads no longer resolve. The same kind of accessor alignment is going on in other screens, in both directions: some calls move from getters to properties, and some move from properties to getters.

The smallest correct fix is to call `getUserId()` at each of the three sites and leave the comparisons and the adapter argument alone. I'd rather not add a property back on the view model, because that works against the API it now exposes. One edge case is the click listener, which compares against a nullable `mLeagueInfo?.admin`. That comparison keeps the same semantics with a function call. I should still check whether `getUserId()` computes its value on every call or returns a cached one. If it computes each time, the admin check in `fillViews` and the one in the click listener could give different answers. A test should confirm three things: an admin sees the settings label and is taken to settings on click, a non-admin gets the other branch, and the adapter receives the current user's id.